When the MQTT push service is started while the screen is off, it takes a wake lock and is meant to let it go again a short while later. If a keep-alive tick restarts the service before that release happens, the lock taken by the first start is never released, so the device can be kept awake indefinitely and the battery drains. Every wake lock the service acquires should be released on schedule, however many times the service is started, and the keep-alive behaviour should otherwise stay the same.

On every start, the code in MQTTService schedules the StopTimeoutTask and then calls newWakeLock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, writing the result into the wakeLock field. It acquires that lock only when manager.isScreenOn() is false and releases it wakeLockTimeout ms later on the main-thread handler. The release probably works through the field and not through the object acquired earlier. So a second start, such as a keep-alive tick, replaces the field before the first release runs. Both releases then land on the new lock, and the first lock is left held with nothing pointing at it.

My plan is to create the lock only when wakeLock is null and reuse it from then on. Wake locks are reference-counted by default, so every acquire is paired with its own release and the lock truly drops only after the last pending release. I could release the old lock before making a new one, but that would cut the first start's awake window short. I could also capture the lock in each release runnable, but that still leaves several live locks around. One shared counted lock keeps the current timing. Something I still need to check is whether the release path can run without a matching acquire, for example when the screen was on at start time, since releasing an under-locked counted lock throws.

The test should make the screen non-interactive through the PowerManager shadow and start the service. It should grab ShadowPowerManager.getLatestWakeLock() and then tick. It keeps the existing check that the tick triggers no new connect, then idles the main looper for 30 seconds and asserts that the first lock is no longer held. Push delivery through reachesPushReceiver must still work afterward.